The checked vehicle invoice detail screen is out of step with the rest of the app. It imports view ids and Rx helpers from app.client.shared.core packages that the sibling invoice screens do not use. It reaches the API through RetrofitClient.getApi(). On start it calls an unclear e method on the scroll view. The screen should build against the app's own resource ids, the common helpers in app.common and the current RetrofitClient API, like the other invoice detail screens. It should still open scrolled to the top, load the invoice detail, and delete the invoice.

Today the activity takes ViewIds from app.client.shared.core and takes getColorById and subscribeIoObserveMain from app.client.shared.core.common. The other detail and order screens I am touching import from app.common and alias ViewIds to the app's generated R.id. In onPostInit it calls e(View.FOCUS_UP) on the NestedScrollView. The name is unclear, but the argument says the intent is to jump to the top. loadInvoiceDetail and deleteInvoice go through RetrofitClient.getApi() and chain subscribeIoObserveMain with VehicleDetailCallback and VehicleDeleteCallback.

I'll bring this file onto the same footing as its siblings. ViewIds becomes an alias of com.torretec.feeclouds.lite.R.id, so every findViewById call keeps its current spelling. The helpers come from app.common. The scroll call becomes fullScroll(View.FOCUS_UP), which states the intent directly. The API is reached through the RetrofitClient.api property, chained with subscribeMain. I could instead keep a local wrapper around the old names, but the other screens are moving to the same api and subscribeMain pattern. A second set of names would only spread the inconsistency. I still need to confirm that subscribeMain moves work off the main thread the same way subscribeIoObserveMain did. I also need to confirm that getInvoiceDetail and deleteInvoice on api take the same body types.

Edge cases: loadInvoiceDetail still sends invoiceId, and deleteInvoice still sends invoiceRecordId as invoice_id. If the record id was never filled in, the request carries whatever default it holds, and that behaviour does not change here. The ids nsv, tvFeeDetail, tvSave and tvTitleRight must exist in R.id for this layout. A test should pin down three things. The scroll view sits at the top after onPostInit. Loading calls getInvoiceDetail with the invoice id and delivers the result to VehicleDetailCallback. Delete calls deleteInvoice with the record id and reaches VehicleDeleteCallback.